In CardActionsTest, three tests start from a credit card row menu action: blocking a credit card, an own transfer from a credit card, and a domestic transfer from a credit card. Each one repeats the same four steps. It opens the card list, waits for the "Mastercard Gold" row, picks an entry from the row's context menu, and waits for the next form to start. The copies make the tests harder to read, and any change to how the list is reached has to be made three times. The tests should share that setup. Their behaviour and assertions must not change.

Right now blockCreditCardFromTheList, ownTransferFromCreditCard and domesticTransferFromCreditCard each do the same thing after SignIn.jonas(). They open the activity built by eWindowManager.newBuilder(28) and call rows(cards, "Mastercard Gold") to wait until the list shows the card. They then call Screens.contextMenu on Screens.list(cards) at position 0 with an entry label, and take Screens.startNext() as the form. The only part that differs is the menu label: "Block card", "Own transfer" or "Domestic transfer". Everything after that is specific to each test, starting with its own waitFor on the form.

I'll pull these steps into a private static helper in the test class. It takes the menu entry text and returns the started Activity, and each test becomes a single call. I'm keeping SignIn.jonas() out of the helper on purpose. Sign-in is a separate precondition, and leaving it in each test keeps the helper focused on navigation. The per-test waits on the form also stay in the tests, because each one waits for something different. I'm leaving rows() alone, since other tests probably use it directly. The helper only calls it for its waiting side effect and ignores the returned string, just as the current code does. A short doc comment will say which form the helper yields. Other tests in the file that reach menus on other lists may look similar, but they use different builders or rows. They need a separate look and are not part of this change.

Nothing about timing or order changes. The helper runs the same calls in the same sequence, so the three tests should pass exactly as they do today. No new test is needed. The existing assertions, such as the blocked-card message for 5213 **** **** 8830, already pin down the behaviour.